Two problems show up in the Naruto ability. First, when the player looks straight up or straight down, the horizontal facing direction is undefined, and everything later in the ability that uses that direction ends up broken. The ability should still work along the way the player is facing. Second, the Rasengan entity that spawns for each clone does not appear above that clone. It should spawn ten blocks above the clone it targets, so the effect shows up where players expect it.

Right now xdir and zdir come from the look vector's X and Z components, each divided by the length of the vector's X/Z part. When the player looks straight up or down, that length is zero. Both values become 0/0, which is NaN, and the existing comment already warns that every later use carries the NaN. I want a direction that holds up for any pitch. The entity's yaw (m_146908_) still holds the facing even when pitch is vertical. So when either value is NaN, I take -sin(yaw) for x and cos(yaw) for z. That is a unit vector on the XZ plane, which matches what the normalized look vector gives in the normal case.

I could guard the divisor against zero, or always derive the direction from yaw. Checking NaN after the division leaves the normal path exactly as it is, and it only steps in when the division actually fails. A near-zero divisor still gives a finite result, so I leave that case alone. I also update the comment so it matches the new behaviour.

The Rasengan spawn sets its position from entityToSpawn's own coordinates plus 10 on Y. Since the entity is freshly created, those are probably its default spawn position, not the clone's. The comment says the clone is the target, so I read the position from entityiterator. The random yaw and zero pitch stay as they are.

A test should pin down two things. With a vertical look at a known yaw, xdir and zdir should be finite and match the yaw. The Rasengan should spawn at the clone's x and z, ten blocks higher.